Several test classes each keep their own small "find the item with this name in a list" helper. ContextJobsTest has one for actions, HomeActivityTest has a generic one that casts by instanceof, and other suites have their own variants for projects and done actions. I want one shared lookup that any test can use for any bean type, so the copies stop drifting apart and new tests don't add yet another one.

In ContextJobsTest, a private actionNamed helper walks a List<ActionBean> and returns the first entry whose getName() equals the given string, or null if none does. HomeActivityTest's byName does the same for mixed types by casting to ActionBean or ActionDoneBean. ProjectJobsTest, ActionListJobsTest and probably others have parallel helpers for projects and done actions. Widening byName's instanceof chain would keep growing with every bean type. A shared generic helper that takes the list, a name-getter function such as ActionBean::getName, and the wanted name covers every type without casts. It lives in a common base or static import, which I still need to check exists in this file's setup.

Behaviour has to match what is there now. It returns the first match and null when nothing matches. The loop in the E-test relies on that null, since it keeps polling the server's actions until one named 整理发票 carries the new context id. Comparing name.equals(getter result) keeps a null name from throwing. Once the calls are switched over I delete actionNamed, and the List import may become unused here too. No new test is needed. The existing assertions on getContextId() for 打印合同 ("0" locally, "" on the server) should pass unchanged.